The shared registry of in-flight keyed loads and its idle listeners lives under an opaque name, `fe3`, that tells readers nothing. Code that notifies on idle and tests that exercise it are hard to follow. The registry should have a descriptive name, with behavior unchanged.

Today `RequestCompletionCallback` removes its key from the shared `fe3.a` map on both the success and the error path and sets its done flag. When that removal leaves the map empty, it calls `fe3.j()` to notify idle listeners, so the notice fires once, after the last outstanding request finishes. `NetworkingTest` reaches into `fe3.idleListeners` and `fe3.a` directly to check this. The name `fe3` hides what the class is for. I'm giving it a descriptive name, `InFlightLoads`, and keeping its members `a`, `idleListeners` and `j()` with the same shape. A wider rework of the members would ripple further than a rename needs to.

Every reference has to move with it: the callback's two branches, its comment, and this test. Other references to `fe3` elsewhere in the project probably need the same update and still need a look. The test should keep pinning the existing contract. After "a" succeeds and "b" fails there are no notices. After "c" there is exactly one, with all three flags set. The test then clears the listeners so later tests start clean.